The album library screen's create-album dialog forces its list view to one specific RecyclerView subclass even though it only uses plain RecyclerView features. It should work with any RecyclerView in the layout, so the dialog does not break when the layout's list type changes.

Right now, when the create dialog's view is built in AlbumLibActivity, rvDialogCreateList is looked up and explicitly cast to StkRecycleView, then stored in a RecyclerView variable. Nothing afterwards needs the subclass: setLayoutManager with a three-column GridLayoutManager and setAdapter with AddDataAdapter are both plain RecyclerView calls. The cast adds nothing and ties this code to that widget. If the dialog layout declares a different RecyclerView type there, opening the dialog would probably fail with a ClassCastException. I still need to check the layout to see which type it declares.

The fix is to let the generic findViewById infer RecyclerView and drop the cast. That leaves the StkRecycleView import unused, so it goes too. I'm not adding a null check. The id lookup behaves exactly as before. A simple check is to open the create dialog and confirm the grid fills from dataAdapter and that both buttons still respond.